The screen for logging in or linking with another mobile number has several small bugs. After a failed OTP verification, the resend option never comes back once the timer runs out. Without network, tapping resend leaves the button stuck disabled. A profile switch scheduled here still runs about ten seconds later even if the user has already left the screen. Hiding the keyboard does not always work. The toolbar back arrow is not tinted black. The user should be able to retry in every one of these cases, and the screen should behave predictably.

In the failed-link branch, the code re-enables the OTP validation button and shows the server message, but `verifyInProgress` stays set. The resend-timeout handler only restores the resend button when `!verifyInProgress`. The existing comment there says that flag is cleared in this class only by the no-internet verify state. So once a link attempt fails, the timer ends, resend never returns, and the only way out is to leave the screen. I want the failure branch to clear the flag the same way, by calling `updateVerifyInProgress(false)` next to the button re-enable. I still need to confirm that this setter is the one the no-internet path goes through, so that both exits from a verification leave the same state. I'll also rewrite the timeout comment so it says the flag is cleared when a verification fails.

`resendOtp` has a similar dead end. Offline, it shows `ErrorMessages.NO_INTERNET` and then calls `setResendButtonEnable(false)`. The comment treats this as deliberate ("stays disabled, as the click handler already left it"), but it leaves the user with nothing to press once the network comes back. Enabling the button in that branch lets them retry. The comment has to change too, so it doesn't describe the old behaviour.

The profile switch builds a local `Handler()` on the main looper and posts `startSwitchUser(familyRelationshipModel)` with a 10000L delay. Because nothing keeps a reference to that handler, nothing can cancel the post. If the activity finishes during the wait, the switch still runs against a destroyed screen. Checking `isFinishing` or `isDestroyed` inside the runnable would also work, but it keeps the activity alive until the delay expires and spreads the guard into the callback. A handler held as a field, cleared with `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`, drops the pending switch cleanly. The field still uses the no-argument `Handler()`, and it is created on the main thread at construction, so it binds to the same looper as before. I'm not changing the `PullDiagnosticDataWorker.isPaused = true` set before the wait. If the screen dies first, that flag probably stays set, and it needs a separate look.

`hideKeyboard` passes `phoneInputView?.phoneView?.windowToken`. When the phone view isn't attached or isn't what holds focus, for example while the OTP view is showing, that token can be null, and the call silently does nothing. The decor view's window token is always valid for the activity window, so I'll use `window.decorView.windowToken`. I'll keep the existing null check on `phoneInputView` as it is.

The toolbar tint passes `R.color.black` straight to `createBlendModeColorFilterCompat`. That method expects a colour int, not a resource ID, so the arrow gets an arbitrary colour. Resolving the ID with `ContextCompat.getColor(this, R.color.black)` fixes it without touching the rest of the toolbar setup.

Tests should cover five things. After a failed link, when the resend timer expires, the resend button becomes enabled and `onResendTimeout` runs. Offline, `resendOtp` leaves resend enabled and doesn't show loading. Destroying the activity within the ten-second window means `startSwitchUser` is never called, which is easy to drive with a paused main looper in Robolectric. Hiding the keyboard is requested with the decor view's token. And the up arrow's colour filter uses the resolved black, not the resource ID.